Several Robolectric test classes each carry their own private copies of the same small helpers: finding the list row that holds a view, reading the latest toast, toggling network connectivity, and reading an ImageView's icon resource. The copies have drifted apart. One row helper clicks and returns nothing, others return the row, and one takes no index. Two connectivity helpers also work differently. I want every test class to use one shared set of these helpers with consistent signatures. The tests should keep checking exactly what they check today, with less duplicated and diverging code to maintain.

In PersonalTest, a private row(String) looks up the first shown view with the given id. It climbs parents until the parent is a RecyclerView and returns that child. A private toast() returns ShadowToast's latest text. CircleTest has the same climb in row(String, int), which also returns the row. HomestayTest's row(String, int) performs the click itself and returns void. HomestayTest and ProductTest each define toast(), icon() and online(), and OwnerTest defines its own toast(). These are near copies spread across classes that all extend AppTest. That base class is the natural single home for them. I plan to move them there.

The signature needs a decision. I'll settle on row(String id, int n) returning the View. Callers need both performClick and performLongClick: PersonalTest long-presses a notification row to get the delete dialog. A helper that only clicks can't serve that case. So the HomestayTest call sites change to row(..., n).performClick(). In PersonalTest, the one-argument calls become row(id, 0), which keeps their current behaviour of taking the first match. Dropping the index-less overload keeps one form rather than two.

online() is the awkward one. HomestayTest builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo. ProductTest saves the active NetworkInfo when going offline and restores it when coming back. Only one version can live in the base class. I have to check that every caller works with the one I keep, including tests that go online without having gone offline first. ProductTest's version would set null in that case. icon() and toast() are identical wherever they appear, so they move as-is. After the move, imports that only the helpers used become unused and should go: RecyclerView, ShadowToast, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ImageView and Context. Some classes still use RecyclerView or View elsewhere, so each import needs checking per file rather than removing them wholesale.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. They should pass unchanged: row clicks still open PensionXiangQing, CircleXiangQing and TongZhiTanKuang, the long-press delete still shows "删除成功", and the offline paths still behave as before.